Classes across the app still get their dependencies and application context through a custom `Inject` annotation and a custom `AppContextQualifier`. `MembershipRepositoryImpl` and its peers should use the standard javax Inject and Hilt's application-context qualifier instead, so the whole graph resolves through one consistent injection setup.

`MembershipRepositoryImpl` uses constructor injection. Its constructor is marked with `inject.Inject`, and its `Context` parameter carries `qualifier.AppContextQualifier`. Other classes do the same with sibling packages such as `di.Inject` and `qualifiers.AppContextQualifier`. Each class therefore depends on which wrapper package its module picked, and the qualifiers may not match what the graph actually binds. I'll switch each constructor to `javax.inject.Inject` and mark the context parameter with Hilt's `ApplicationContext`. Where a class uses the `@param:` use-site target, I'll keep it. Hilt already provides the application `Context` under that qualifier, so no custom binding is needed.

The other annotations and qualifiers, such as `@ComponentDefinition`, `@DefaultDispatcher` and `@IoDispatcher`, stay as they are, because this migration covers only Inject, Singleton and the context qualifier. Any remaining provider that binds `Context` under the old qualifier probably needs to be found and removed. Any class still asking for the old qualifier would then fail at graph compile time. A successful Hilt build is the main test. Beyond that, the test should check that the repository receives the application context.